The database syncer is a plain class that gets its sync info, database, string lookups and time formatting from older helpers (AppPreferences, ServiceLocator and local format functions) instead of the app's data manager and database provider. Callers already expect to write `DatabaseSyncer.instance.sync(...)` and to leave out the sync id and progress callbacks. Because each instance also keeps its own "sync in progress" flag, two callers holding different instances could run syncs at the same time. I want one shared syncer that uses the app's own data sources, keeps the current sync behaviour, and lets only one sync run at a time across the app.

Today `DatabaseSyncer` is a class with a private-set `isSyncInProgress` flag and a `syncDatabase` function that needs all four arguments. It gets its data from `AppPreferences.syncInfo()` and `ServiceLocator.database()`, formats times with `formatTime` and `formatNow`, and reads `state` and `data` off the page result. The "sync in progress" guard is per instance. So it only blocks overlapping calls if every caller shares one object, and nothing in the class enforces that. The callers probably already reach it through an `instance` accessor and call `sync` with only `fullSync`, so the current signature also does not match how it is used.

I am turning the class into an `object` and adding a `@JvmStatic` `instance` getter that returns `this`, so Kotlin callers can keep the `DatabaseSyncer.instance.sync(...)` form and Java callers get a static `getInstance()`. I could have kept the class and built a lazy singleton companion, but that still leaves room for someone to construct a second instance with its own flag. An object makes the guard app-wide by construction. The entry point becomes `sync`. `syncId` defaults to null and both progress callbacks default to no-ops, which suits callers that just want to fire a sync.

The data sources change to fit the app's wiring. Sync info comes from `CaldedexDataManager.instance`, the sync database from `DatabaseProvider.getDatabase()`, strings from `ResourceUtils.getString`, and time conversions from `TimeUtil.getFormatTimeFromTimestamp` and `TimeUtil.dataToTimestamp`. The patterns stay as they are: `yyyy-MM-dd'T'HH:mm:ss:SSSXXX` for the outgoing sync time and `...SSSZ` for parsing the server update time. The repository's page result is probably a `Pair<State, T?>`, so I read `first` and `second` instead of `state` and `data`. The per-page apply step becomes `runSync`, and the final copy step becomes `syncDatabases`. That step takes the sync database and `dbCaldedex` in place of the sync API and database, and it returns a pair whose second element is the remote count. The invalid-sync-id code set becomes `errorCodes`. All of these live elsewhere, and I still need to check that each exists with the signature I assume and that `isSyncing` is declared as shared state on the object.

The control flow itself must not move. A call made while a sync is running fails at once with `sync_in_progress`. A full sync sets the white flag. Tables are cleared for an incremental sync, or for a full sync that has a non-blank id. A successful page without data becomes a failure with code -1. Progress is scaled by `max(1, localTotal)` so a zero total cannot divide by zero. An error code in the set drops `refSyncId` before the loop breaks. The flag is cleared both on the early return after a failed apply and at the end. `hasMoreData` is still true only when the stored update time changed during the run and `remoteCount > 0`.

Since the flag now lives on a single object for the whole process, every path that sets it must also clear it, or later syncs stay blocked. The two clear points stay exactly where they are. Any caller that created its own `DatabaseSyncer()` or called `syncDatabase` by name will need updating, so I have to search for those uses.

Tests should pin several behaviours. A second `sync` call while the first is suspended must fail with the in-progress message, while a call after completion must proceed. A full sync without an id must leave the tables intact, and a full sync with an id must clear them. An empty successful page must yield code -1. An error code must produce a result without a sync id. A successful run must write the update time, the finish time and a cleared white flag through the data manager. `hasMoreData` must be false when `remoteCount` is zero.